Saving or validating an UmUntread record fails when the expected delivery date (deliverydate) or delivery time (deliverytime) is filled in, because of a length check on these Date fields. Records with these values set should pass validation and save normally.

In UmUntread, deliverydate and deliverytime are declared as java.util.Date, yet each carries a @Length constraint: max 10 for deliverydate and max 8 for deliverytime. @Length is a string-length constraint, so on a Date it is wrong. Depending on the validator, it either throws because no validator exists for that type, or it checks a string form of the date that runs well past those limits. Either way, a record with a delivery date or time set is rejected with a misleading "长度不能大于" message. The limits probably come from the database column widths for a formatted date or time string.

The fix is to drop both @Length annotations and keep @ModelProperty unchanged, so deliverydate keeps its between-query via deliverdateBt. I will not turn the fields into Strings just to keep the length check. That would change the model's type and every caller that uses these fields. Other Date fields in the project may carry the same @Length mistake and still need a look. A test should validate an UmUntread with both fields set and expect no constraint violations.